ComposableBinding, the restart callback that re-invokes one of nine composables by id, still imports and casts to types from old packages: ItemFilterState, a local ui.Modifier, ButtonToolbarData, VideoPlayerData and uiutil.UiHelpers. Those no longer match the signatures of the composables it calls, such as OttVideoPlayer, the PiP overlay renderer and the button toolbar, so the callback no longer lines up with its targets. Each branch should cast its stored values to the types the target composable now takes, so recomposition restarts keep working after the package reorganisation.

Each case in ComposableBinding casts the stored values first, second and third to the parameter types of one composable, then calls it with the composer and updated changed flags. Several targets have moved or changed their parameter types. UiHelpers now lives in app.ui.util, and other files that call it are being repointed the same way. ToolbarViews is gaining a JvmStatic drawButtonToolbar that takes a ButtonToolbarModel, a Compose Modifier and a nullable Float. So the old ButtonToolbarData cast and the custom ui.Modifier import no longer match. If any cast is stale, the class either fails to compile or throws a ClassCastException when a restart fires.

The fix is to repoint imports and casts only. Modifier comes from androidx.compose.ui. Case 7 casts first to ButtonToolbarModel. Case 6 passes PlayerFeatureState as the second argument to renderPipOverlay. Case 3 casts first to ParcelUtils for OttVideoPlayer. The argument order is kept as is: in case 3 and case 7, third (the Modifier) goes before second, as the comments say. I don't add adapters or wrapper conversions, because the stored values should already be the new types at the call sites that build these bindings. Those creators probably need the same type changes, and I still need to check them. ParcelUtils is an unclear name for video player data, but it is what OttVideoPlayer's first parameter now expects, so I match it. Any cases not visible here that cast to the moved types, the default branch included, need checking too.

A test should build a ComposableBinding for ids 3, 6 and 7 with instances of the new types. It should invoke the binding under a composition and assert that the right composable runs without a cast failure. For case 7 it should also cover a null Float for the icon size.